The class named Logger3 says nothing about what it is. It holds the app's list of log sinks, and code all over the app refers to it through LogUtil.logger and its companion log. Give it a descriptive name so readers can tell its role, with behaviour left exactly as it is.

Logger3 is the type behind LogUtil.logger. The LoggerListHolder doc describes the sink list as what it reads, and MTApp appends an extra logger at index count(). Code also uses it as a generic list: in this decoder it wraps the lowercased encodings, and its iterator is cast to ReverseIterator so the decoders run last-listed encoding first. I'm choosing a new name that describes it as a list of log sinks rather than adding a wrapper or an alias. An alias would leave two names for one type and keep the confusing one around.

A rename touches every reference. That means Kotlin imports of the companion log, Java field and local types, and the LogUtil.log overload that takes the sink list. The comment here that relies on its ReverseIterator also needs the new name. Because the cast here depends on the iterator type, a test should check that the encodings still decode in reverse order and that logging still reaches every installed sink.